The call-log delete screen has a search box, but no test shows that typing a number into it narrows the list of calls. Filtering should keep only the calls whose number matches the text typed. A test should guard this so the feature cannot quietly break.

The existing test class already covers deleting calls and waits on a condition with waitFor. In this test the screen is reached by calling CallLogDeleteActivity.invokeActivity from a plain Robolectric activity and then launching the next started intent through SignedInFixture.launch. The screen exposes adapter and searchEditText, which are probably visible to the test. After an idle of 600 ms the fixture data gives two rows. Nothing checks whether text in searchEditText changes what the adapter holds. That is the gap I want to close before anyone touches the filtering code.

I set the text to "9999", a fragment that should match exactly one of the two fixture calls. I still need to confirm that against the seeded data. Filtering probably runs asynchronously, maybe debounced or done by a loader, so I use waitFor on getCount() == 1 rather than asserting right away. I also assert the starting count of 2 first. That way a count of 1 shows the search narrowed the list and was not just a smaller load.